The screen content code calls helpers through short, unclear names such as v6.i_2.f, v6.i_2.a, j6.m_2.d, j6.n_2.h, j6.l_2.y and i6.y_2.a. A reader can't tell that these are null checks, equality tests, list builders or the Unit value without looking each one up. This makes the filter chips, the type dropdown and the pull-to-refresh body hard to review and risky to change. These calls should read as the standard Kotlin runtime and collection operations they stand for, and the screen should behave exactly as it does now. Other classes with the same pattern should get the same treatment.

ScreenContent2.h switches on mode to build one of three bodies: the pull-to-refresh list, the whole screen column with the status filter chips, and the items of the type dropdown. Throughout, it leans on a handful of tersely named helpers. v6.i_2.f takes an argument and a name like "$this$PullToRefreshBox" or "padding", so it is a parameter null check. v6.i_2.a compares composer.G() to a hash and the status filter to a chip key, so it is a null-tolerant equality test. i6.y_2.a is held in a kotlin.Unit variable, so it is the Unit singleton. In the dropdown branch, j6.m_2.d wraps a single pair into a list, j6.n_2.h sizes an ArrayList from an iterable with a default of 10, and j6.l_2.y concatenates two lists. The names carry no meaning, and that is the whole problem. Nothing is functionally broken.

I want each call to name what it does, so I'll map them onto the Kotlin runtime entry points with the same shapes. The null check becomes Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and the Unit value becomes kotlin.Unit.INSTANCE. The single-element list becomes CollectionsKt.listOf, the capacity hint becomes CollectionsKt.collectionSizeOrDefault, and concatenation becomes CollectionsKt.plus. I could add local wrapper methods with descriptive names instead, but that would add a second layer of indirection for readers to learn. The standard names are what Kotlin-aware readers already recognise. They also match what the neighbouring classes are moving to: DocumentsKt, ScanResultHandler, UriSelectionHandler and ActionFunction get the same substitutions, and DocumentsKt also needs StringsKt and SetsKt. I only need the Intrinsics and CollectionsKt imports here.

One detail is the declared types. The old concatenation results were typed ArrayList. CollectionsKt.plus is declared to return List, so withVrste and options become List. The later code only calls options.size() and indexes through it, so the wider type is enough. I will still check that nothing downstream in this branch relies on ArrayList-specific methods.

The null cases need care. The "Svi" chip has a null key, and its selected flag must be true when statusFilter holds null. areEqual has to treat two nulls as equal and a null against a string as unequal, just as the old comparison did. The composite-hash checks compare G() against boxed hashes and must still skip the write when they match and O is false. In the dropdown, "Sve vrste" carries a null id and "Bez vrste" carries Integer 0. Those must stay distinct, and the order must stay: all option, then each Vrsta in list order, then the no-type option. With two vrste, that gives four options. An empty vrste list should still produce the two fixed options.

The null-check messages keep their exact parameter names ("$this$PullToRefreshBox", "padding", "$this$DropdownMenu"). Anything that asserts on the exception text should see the same name. The skip-test bit logic ((changed & 0x11) == 16, the 0x13 == 18 test) stays exactly as it is. This is purely a naming pass, and I won't touch it.

A test should pin down the dropdown option list: its order, its labels, and the null versus 0 ids for a small set of vrste, including an empty set. It should also pin down which chip is selected for a null filter and for a concrete key such as "proknjizen". A check that a null scope argument fails with the named parameter would confirm the null checks still fire. Whether the other classes that change alongside this one are fully converted still needs a look across the project.